When a connection instance is deleted, its LogEvents and relations are removed, but its per-week label history rows remain. They stay orphaned under an instance that no longer exists. Deleting an instance should also clear that history, and the log message should report how many history rows went.

The instance-delete method in LogEventDao first deletes the relations and then the LogEvent rows for the instance with bulk JPQL deletes. It logs the event and relation counts. EventLabelHistoryDate rows carry an instance reference too, but nothing touches them. After a delete they linger and can still feed label statistics, and they may block cleanup later. The fix that fits the existing pattern is one more bulk delete in the same method, "delete from EventLabelHistoryDate h where h.instance = :instanz", using the same parameter. I could load the entities and remove them one by one, but a bulk delete matches the neighbouring statements and avoids loading rows. I still need to check whether the field is really mapped as `instance` (unlike `instanz` on LogEvent) and whether it takes the id the same way `instanz` is passed. The log line gets the history count added.

For the test, BoActionTest can insert a history row for instance idB and label `beide` right before the delete, then assert that the delete completes. It could also check that no history row for idB remains.